Several screens look up their own layout views (the phone-number picker checkbox, the login privacy checkbox, the image pager's photo view) through a third-party SDK's resource class. The app should instead use its own resource ids for its own layouts, so these lookups keep working if that SDK changes or is dropped.

In the phone dialog's item-child click handler, the checkbox is fetched with adapter.getViewByPosition using com.taobao.accs.R.id.checkbox. The same id decides whether the tap hit the checkbox or the row. That id is an SDK library's R field. It probably resolves to the same value as the app's R.id.checkbox today, because resources from merged libraries share ids. Even so, it ties our layouts to the SDK, and it breaks the build if the SDK is removed or stops declaring that id. Pointing at R.id.checkbox keeps the behaviour as it is. The toggle logic, including matching by telId and breaking after remove, does not change.

This only works if every site agrees on the same id. CheckPhoneAdapter registers the id in addChildClickViewIds and reads it in convert. LoginActivity uses it in its @InjectView annotation and again in the ViewInjector. ImagePagerActivity uses com.taobao.accs.R.id.image the same way. I'll check that the app's layouts really declare these ids. A test should tap the checkbox and tap the row, and check that both paths update isSelected.